When the stream on the local media renderer fails during playback (a network error from the media player, for example), the renderer does not clearly recover. Its transport state should go to STOPPED, and Play should be the only action offered. Pressing Play should then start the same URI again. Without this, a dropped stream leaves the renderer stuck and confuses control points.

Today, an error from the Android MediaPlayer that backs the local renderer probably never reaches the UPnP side. The transport likely stays in PLAYING, or ends in some state where Play does nothing, because the player is left in its error state and was never reset. I want the player's error listener to take the transport to STOPPED and publish that through the usual state change. The current transport actions should then shrink to just Play. The player also has to be ready for a fresh prepare, so that the next Play starts the current URI over. I'd rather handle this in AndroidMediaPlayer, where the other player events are already turned into transport state, than have the helper poll for it. The URI in the media info must survive the error, so that Play has something to play. An error code like -1004 (an I/O error) is the case that matters here.

The test runs a real local renderer under Robolectric. It sets a song and plays it, then waits for PLAYING. Next it gets the AndroidMediaPlayer for instance 0 and fires the error listener through the shadow with MEDIA_ERROR_UNKNOWN and -1004. It then checks three things: the state becomes STOPPED, the actions are exactly Play, and a second Play brings back PLAYING with isPlaying true and the same current URI. This needs a static import of shadowOf and the MediaPlayer and AndroidMediaPlayer types. It probably also needs UnsignedIntegerFourBytes, if that is not imported yet.